The file watcher only accepts objects that know how to "reload" themselves, so anything that just wants to hear that a file on disk changed has to pretend to be reloadable. As realm configuration handling is reworked, with file-backed realms watched and URL-backed realms read once and never watched, the watcher should notify a plain file-change listener, keeping its scheduling and replacement behaviour as it is.

Today FileWatcher.watch and unwatch take a Reloadable, WatchTask stores one, and onFileChanged calls listener.reload(file) on the timer thread. Tasks are kept in watchTasks under the file's canonical path plus the listener's hashCode, and watch first calls unwatch for the same pair, so rewatching replaces the earlier task. None of that needs to change. The problem is only the contract: "reload" describes one kind of consumer, while the watcher's job is just to report that a given file changed. I swap the parameter and field type to a dedicated listener type with an onFileChanged(File) callback, instead of widening Reloadable or adding an adapter around it, so the watcher no longer knows what its callers do with the event.

Every class that currently passes itself to watch or unwatch has to implement the new callback instead of, or in addition to, reload. I still need to find those callers, probably the file-based configuration handler, and check that nothing else relies on FileWatcher accepting a Reloadable. A test should show that modifying a watched file leads to exactly one onFileChanged call with that File. It should also check that calling watch again for the same listener and file leaves only one task, and that after unwatch, later edits to the file trigger no callback.